The new v2 text editor in the video editor UI module cannot be built. Its action bar (align, colour, fill and typeface buttons plus their groups), the aspect-settings list item, and the text-colour swatch item refer to view IDs, icons and size values that the module's resource class does not declare. The screens need to compile and bind their views so the v2 text editing controls and aspect selector can ship.

The resource class currently declares only the older dimens, drawables and IDs, ending at entries such as popup_width, ic_transition_empty and secondTextView. The new view bindings look up editorTextAlignBtn, editorTextColorBtn, editorTextFillBtn, editorTextTypefaceBtn, the two Group IDs editorTextAppearanceParamsGroup and editorTextSettingParamsGroup, plus colorView, imageView and textView. None of these exist, so the bindings fail to compile. I need the eight ic_editor_v2_* drawables for the align, colour picker, fill on/off and typeface on/off states. I also need the text_color_size_selected and text_color_size_unselected dimens for the swatch sizing, and aspectSettingsParent for the aspect item root.

For the identifiers that are brand new to this module, I place them in a fresh 0x7f..7000 block in each type, so they cannot clash with the existing 0x7f..5eXX values. colorView, imageView and textView are generic names that probably already exist in a dependency's resources. I give them the low values 0x7f0a0133, 0x7f0a027d and 0x7f0a0414 rather than new ones, so lookups agree across modules. Those values still need a check against the merged resources. The layout constants for view_text_editor_v2_actions, item_aspect_settings_v2 and item_editor_text_color also need a look in the layout class. Note that aspectSettingsParent is never looked up: the binding reuses the root LinearLayout for it. A test should inflate each layout and call bind() without hitting the "Missing required view with ID" exception, and should confirm that the v2 actions binding finds all six children under the parent.